The switch-phone login header and its customer service button set gravity with bare integers such as 16, 8388627, 8388613 and 17. A reader cannot tell what alignment is intended without decoding each number. Please express these alignments in a readable form so the layout intent is obvious and easy to change. On-screen behavior must stay exactly as it is today.

In SwitchPhoneHeader, the constructor calls setGravity(16) on the header itself, and the one-tap TextView gets setGravity(8388627). In the layout-params branch, customerServiceParams.gravity is assigned 8388613. These map to CENTER_VERTICAL, START | CENTER_VERTICAL and END in the android.view.Gravity constants. In CustomerServiceButton, textView.setGravity(17) is CENTER. Each replacement must produce the identical integer, so I use the exact named constants. START and END are relative, not LEFT and RIGHT, and swapping them for the absolute versions would change RTL layouts. Both files need an android.view.Gravity import.

I considered also naming the neighbouring literals: setOrientation(0), the -1 and -13421773 colours, the unit argument 2 to setTextSize, and the -2 layout sizes. I'm leaving those for now so this pass stays focused on gravity and easy to verify. Since the values are unchanged, no behavior should move. A quick check that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627 and Gravity.END equals 8388613, plus a visual check of the header in LTR and RTL, covers it.